Several callbacks in the Nanjing pay-list open fragment use meaningless parameter names such as baseQuickAdapter2, view2, i, and a generic message for the sign payload. This makes the code hard to read and out of step with the view interface it implements. The parameters should have descriptive names, with no change in behaviour.

Right now the item-click listener in NanJingPayListOpenFragment takes (baseQuickAdapter2, view2, i). It looks up the ChannelPayDetail by index, records selectedChannel, and branches on Status. onSignReceived takes (message, payType) and forwards message to openAlipayWithSign when the pay type matches the Alipay city pay code. The logic is fine, but the names hide what the values are. "message" in particular suggests user-facing text, when it is really the sign data.

I am renaming locally to adapter, itemView, position and signInfo. These match the NanJingPayListView declaration, which is being updated to (signInfo, payType), and the LanZhouOpenFragment lambda, which uses adapter, itemView, position. Java resolves overrides by signature, not by parameter names, so callers and the presenter are unaffected and nothing else has to move. The one risk is a missed reference inside a method body. Every use of i and message has to be replaced, and a full compile will catch any stragglers. No new test is needed. Existing behaviour around click selection and Alipay sign handling should stay exactly as it is.